Removing an observer from our single-event LiveData does not work. After `removeObserver(observer)` the observer still gets events, because the object the caller passes in is not the one the LiveData actually holds. Separately, `removeObservers(owner)` wipes the delivery tracking of every observer, including forever observers and observers of other owners, so those may get an event they have already seen. Removing an observer, by hand or through lifecycle destruction, should stop its delivery and drop its tracking. Removing one owner's observers should not affect anyone else.

Right now `observe` and `observeForever` register a wrapper `Observer<T>` with the base class and key `observerVersions` by the caller's observer. `removeObserver` removes the caller's key from `observerVersions` and then calls `super.removeObserver(observer)` with that same caller object. The base class only knows the wrapper, so that call probably matches nothing and the observer stays registered. The opposite path fails too. When the base class removes an observer itself, on lifecycle destruction or inside `removeObservers(owner)`, it most likely passes back the wrapper. Our override then removes a key that was never stored, and the version entry leaks. `removeObservers` tries to cover for this by clearing the whole `observerVersions` map. That resets every remaining observer to version 0, so they can be handed the current value again.

I'll keep a second map, guarded by the same `lock`, from each caller observer to the wrapper registered for it. I'll fill it in both `observe` and `observeForever`. `removeObserver` then has to accept either form. If the argument is a wrapper, I find its caller key by identity. Otherwise I treat the argument as the caller key. I drop that key from both maps and hand the wrapper to the base class. If no wrapper is known, I pass the argument through unchanged. The identity search is linear, which is fine for the handful of observers a LiveData carries. With this in place, `removeObservers(owner)` no longer needs its own clearing: the base class routes each of that owner's wrappers through `removeObserver`. Registering the same observer twice simply overwrites its wrapper entry.

Tests should cover four cases. Removing by the caller's observer stops delivery. Destroying an owner empties both maps for its observers. `removeObservers(owner)` leaves other owners and forever observers untouched, with no duplicate delivery. A forever observer removed by hand gets nothing further.